A banner ad container sometimes keeps auto-refreshing after it is detached. If the detach lands while a scheduled refresh tick is already past its pause check, that tick still reschedules the next one, and refreshing goes on with the view gone. Detaching should reliably stop the refresh chain.

Right now the scheduled tick checks isAutoRefreshAd and !isPause, loads the next ad, logs, and then calls refreshAd(), which probably schedules the following tick. detachBanner() sets isPause = true, and the existing comment says that this ends a tick sitting at its isPause check. But a tick that is already past that check and inside loadNextAd() doesn't see the flag. It goes on to call refreshAd() after the detach has shut the worker down, so the chain keeps going. It may fail on a shut-down executor or re-arm the refresh, depending on what refreshAd does, and that still needs a look.

To fix it, I'll make detachBanner() synchronized on the container and wrap the refreshAd() call in a block that holds the same lock and checks isPause again. Detach and rescheduling then can't interleave. Either the reschedule happens before detach, which then cancels or shuts it down, or the tick sees isPause and stops. I'm not putting the whole tick body under the lock, because loadNextAd() may be slow and shouldn't block detach. A test should detach while loadNextAd() is in progress and check that no further tick runs.